Several names in the service screen say nothing about what they do. The ImageLoader field is called `requester`, and the listeners on the back button, keywords, news and strategy entries have misleading names. Rename them so each name says what it holds or does. The goal is to make the code easier to follow; behaviour should not change.

The ServiceView holds its ImageLoader in a field named `requester`. GiftAdapter reaches into the fragment and calls `fragment.requester.loadBitmap(...)` to fetch gift icons by URL. The name hides that this object loads and caches images, and it reads as though it makes network requests. I am renaming the field to `imageLoader` in ServiceView, and the same rename covers the listener classes and the `finished` flag, which becomes `openedFromSourceList`. Renaming instead of wrapping the field in an accessor keeps the change small and leaves the package-private access as it is.

In this adapter only the one call site needs updating. The URL, the view passed in, the GiftImageCallback and the null check on the returned bitmap stay the same. Any other users of `requester` probably need the same edit, so I still need to search for them. No behaviour changes, so there is no new case for a test. The check is that the project compiles and gift icons still load.